Three visual faults on the home dashboard need fixing. The lower entries of the navigation drawer, such as Settings, are drawn in a grey that makes them look disabled, when they should share the category rows' colour. After the dashboard has been shown, a product page's size chips are no longer white, because the dashboard's theme tint leaks onto them. A recently viewed product's tile shows a "% off" label even though no offer applies. Each fault misleads shoppers and should be fixed and covered by tests.

The drawer gives its category rows one text colour and its lower entries, such as Settings, another that reads like a disabled grey. I want both in the same colour. The test compares the "Women" row's current text colour with that of the drawer_menu_settings TextView, so it holds whatever the theme colour turns out to be. It doesn't hard-code a value.

The size-chip fault probably comes from shared drawable state. The dashboard paints its offer handle by setting a colour on a GradientDrawable loaded from a resource. If that resource is the same one the size chips on ProductDetailActivity use, and the drawable isn't mutated first, the colour lands in the shared constant state and the chips lose their white. Changing the chips' layout wouldn't help, because any other view using the same shape would be tinted as well. The fix belongs where the dashboard paints its handle: it should colour only its own copy. To pin this down, the test opens the product page from the intent the dashboard already started, after the dashboard has painted. It waits for option_tv and checks that the chip's GradientDrawable colour is still Color.WHITE.

The recently viewed tiles seem to run through the same offer-label code as the product rows. A saved product with no offer probably still gets a percentage label. A tile should show the label only when there is a real discount. The test inserts a viewed product through SQLController, opens the home screen and checks that no visible text reads "% " followed by per_off_string. These home-screen assertions sit inside existing tests, so they reuse the same seeded store.